The reply-jobs test shows that a customer's reply is listed, read and answered with a template. It never touches the time filter in the title bar of the replies list. A regression there would go unnoticed: picking a day could leave stale rows or hide today's replies. The test should open the filter, choose yesterday and see an empty list, then choose today and see the reply again before carrying on as before. The same small helpers for reading list rows are copied across several test classes, and this copying should stop.

Right now ReplyJobsTest creates an account, gets one customer reply listed, and checks its content and count through private row and text helpers. It then opens the reply and answers it with a template. TemplateJobsTest has the same two helpers, and PositionJobsTest has its own copy of row. Each copy lays the RecyclerView out at 1080 by 2000 so that findViewByPosition returns a view. I am about to add more row reading and popup tapping, so I will move row and text into HomeJobsDriver as package-level statics. The test classes will import them statically, as they already do with clickItem, and the private copies go away. Editing all three classes together keeps the builds consistent.

For the filter I click list.titleBar.rightText and wait until replies.filterPopup's content view shows "昨天". Then I tap "昨天" and "确定". Tapping needs a helper that walks the view tree and clicks a shown TextView whose text matches exactly. That belongs in HomeJobsDriver next to hasShownText as clickText. The popup is a separate window, so AppDriver's viewWithText probably doesn't reach it, which is why I search from the popup's content view. Matching exactly and only shown views avoids hitting a hidden label or a longer label that contains the same word.

Edge cases: the reply was just created, so "yesterday" must give zero rows and "today" must give it back. A test run that crosses midnight could flake, but that is unlikely. After the first selection I wait about 850 ms before reopening the filter. My guess is that the popup's dismiss animation or a click debounce would otherwise swallow the second open, though that still needs a look. The test should pin that the count goes to 0 and back to 1, and then continue with the existing click on ll_item from the restored list.